In the timed web content screen, link handling is backwards. Links within the page, such as anchors, do not open in the view. Links that the app's own screens handle get loaded in the web view as well. A link that no installed app can open crashes the screen. Page links should load in place, other links should be handed off, and nothing should crash.

Right now shouldOverrideUrlLoading in WebContentTimerActivity's client returns !urlHandledByApplication. The comment above it spells out the effect. Internal links and URLs sent to ACTION_VIEW return true, so the web view skips them. Only URLs the resolver handled return false, which means the web view also loads a link that has already opened one of our screens. That is the wrong way round for anchors such as URL + "#part". The other problem is in the external branch: it calls startActivity with a bare ACTION_VIEW intent. When nothing resolves the URI, that throws ActivityNotFoundException and the activity goes down.

I'll base the return value on checkInternalLink(url), which the method already has, instead of on the resolver result. Only internal links return false. Resolver-handled URLs and ACTION_VIEW URLs both return true. I'll wrap the external startActivity in a try/catch for ActivityNotFoundException and log through LogFactory, so the failure leaves a trace instead of crashing. The test should pin down four cases. A "#part" link returns false and starts nothing. An external https link returns true and sends an ACTION_VIEW intent with that data. An app scheme that resolves to one of our activities returns true and starts it with the same data. An unresolvable scheme, run with activity checking on, returns true and the activity is not finishing.